The code that removes a cached audio file makes a second copy of the incoming URI just so the delete callback can use it. The non-callback branch uses that copy too. The method should refer to the one URI it receives throughout. This makes it easier to read, and the behaviour stays exactly as it is now.

Today the method checks that `currentMap` is set, `fromUri` is non-empty, the network is available and the item is cached. It then copies `fromUri` into a final local, `fromUri2`. The anonymous `onComplete` callback reads that copy. On success it calls `setCached(false)`, sets status `READY` and calls `sendDeleted`; on failure it calls `sendError`. The other branch inside the non-empty path check, which doesn't start the delete task, also uses the copy even though no capture is needed there. The copy only exists to satisfy Java's capture rule for inner classes. If `fromUri` is final or effectively final, it can be used directly everywhere. I still need to check that `fromUri` is never reassigned in this method and that the project's source level allows capturing effectively-final variables.

I'm not keeping the alias just for the callback, because a single name is clearer and the values are identical. This goes with the renaming of `item1` to `audioItem` in the player activity. It is the same kind of tidy-up with no change in behaviour. The main check is that the code compiles. A test should confirm that a successful delete still updates the map and sends the deleted notice with the same URI and path, and that a failed delete still sends the error with that URI.